The view binding for the Kaifu main fragment keeps its clicked views in fields called view2131231021, view2131231660, view2131231020 and view2131231294. Nothing in those names says which button each one holds. You have to match the number against the findRequiredView call that assigns it. That makes unbind() hard to check by eye: a misplaced setOnClickListener(null) or a missed null-out would not stand out. I'd like these fields to have names that say which view they hold (the message button, the game search field, the download manager button and the mean view). Behaviour should not change, and the BT game fragment binding, which has the same four views, should use the same names.

The constructor of MainKaifuFragment_ViewBinding looks up four views by id: R.id.ib_goto_msg, R.id.tv_game_search, R.id.ib_down_manager and R.id.mean. It stores each one in a private View field and gives it a DebouncingOnClickListener that routes to the fragment's onClick. unbind() later sets each listener back to null and nulls the field, so the views stop referring to the fragment. The problem is only readability. The fields are named by number, so you cannot tell from unbind() which button is being released. You also cannot easily confirm that all four set in the constructor are the four cleared there.

I will name each field after the view it holds: gotoMsgView, gameSearchView, downManagerView and meanView. These follow the resource ids, and the calls to findRequiredView stay as they are. I considered keeping the numbers and adding a comment to each field. But a comment at the declaration does not help at the places the field is used, and that is where a mistake would happen. A real name does. I also considered folding the four views into an array or list and looping over it in unbind(). That would change how the class is laid out for no real gain, and the paired set-then-clear pattern is easier to check with named fields.

The rename has to reach every use. That means the declaration, the assignment after each findRequiredView, and the two statements per view in unbind(). Order does not matter for behaviour, but I will keep the existing order. The lookup-and-listener sequence and the clearing sequence stay exactly as they are. BTGameFragment_ViewBinding binds the same four resource ids with the same numbered fields. There, mean is also a bound target field that is cast with castView. I will give it the same four names, so the two binding classes read alike. Any other binding classes using these numeric names probably deserve a look later, but that is separate from this task.

Nothing observable should change, so a test only needs to confirm that. After binding, a click on each of the four views should reach the fragment's onClick. After unbind(), each of those views should have no click listener left. Compiling cleanly already proves that no reference to an old field name remains.